The README's start command can launch the app against the replacement server, can start as a stored seed user, and can open a link. It cannot put the device at a location. Screens that depend on where the user stands therefore cannot be reached from the command line. I want a way to give a latitude and longitude when starting the app, so the run begins with location allowed and a fix at that place.

Today AppStart.run reads -Das and calls storedLogin with the seed user id. It then reads -Dlink and the -Dsteps list. Nothing sets the device's location, so any flow that needs a position, probably searches for nearby salons, cannot be driven this way. AppTestBase probably already has placeUser(lat, lng), which grants location and supplies a network fix. I can reuse that instead of faking location separately. I read a -Dplace property in the form lat,lng and call placeUser right after the stored-login step and before the link is opened. That way the position is in place before the first screen asks for it.

The edge cases are plain. An empty or missing property leaves the run as it is now. Malformed input, such as a missing comma or text that is not a number, throws from indexing the split result or from parseDouble and fails the run loudly, which is acceptable for a developer command. The class comment needs to mention the new option, and the README probably does as well. AppStart stays out of the test run, so the check is manual: start with a known place and confirm that a location-dependent screen shows results for it.